Several files import Kotlin runtime and coroutine types through unclear short aliases such as bl.Unit, nl.Function1, fl.Continuation, dj.Intrinsics and app.join.CoroutineScope. Each file should refer to these types by their real Kotlin and kotlinx package names. The current names hide what the code depends on and block clean interop with the actual Kotlin libraries.

This file imports CoroutineScope from app.join, Pair and Unit from bl, Intrinsics from dj, Continuation from fl, and Function0/1/2 from nl. The class bodies use these simple names. The aliases point to the standard Kotlin types kotlinx.coroutines.CoroutineScope, kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0/1/2. So I can fix it by changing only the imports. The bodies stay as they are, because the simple names do not change. I am not adding typealias shims or wrapper classes. That would keep two names for one type, and other places already cast through fully qualified names.

The same replacement has to be made in every file that imports these packages. Some files use a second set of aliases (base, functions, continuation, scope, singletons, suspension), and those need it too. So do the inline qualified uses, such as nl.Function0 in an implements clause and am.e0_2 in a cast. I still need to check that fields like Unit.a still resolve against the real types. The build should compile, and the slot-typed state here should still fail on a slot of the wrong type in the same way as before.